The toggle helpers in ui.node still take listeners typed as the old callback.Producer and callback.ResultCallback. The rest of the toggle code is moving to a Kotlin no-argument function type and to PurchasesCallback. Until these helpers match, callers cannot pass the new listener types, and the toggle call sites stay split across two callback types.

ToggleNodes has two static helpers. withToggleState wraps a ToggleState around a checked flag, a Label and a Producer listener. withToggleListener builds a ToggleElement from the checked flag, an InteractionSource, a clickable flag, a Label and a ResultCallback. ToggleState and ToggleNode are moving to Function0 for their listener, and ToggleListenerNode is moving to PurchasesCallback. So ToggleNodes has to accept those same types, or its calls into the ToggleState and ToggleElement constructors stop compiling. I am changing only the parameter types and the imports, not the behaviour. Both helpers still return modifier.then(...), with the arguments in the same order.

An adapter that turns the old types into the new ones would keep both APIs alive. That is more surface than a straight type swap needs. ToggleElement's constructor probably needs the same PurchasesCallback change, and that still needs a look. Every caller of both helpers also has to pass the new types. The inline comment in withToggleListener still names ResultCallback and Producer, so I should update it. A test should check that each helper appends an element carrying the given checked, label and listener values unchanged.